Several UI classes hold, pass and cast animation state as `animation.Animatable3` rather than the standard Compose `Animatable` from `androidx.compose.animation.core`. Among them are the screen click action, drag and reset handlers, the selection flow collector and the fade/progress helpers. They should all use Compose's `Animatable` so their signatures line up and callers can pass a Compose animatable directly.

`ScopeClickAction` currently stores an `Animatable3` in its `store` field. It takes one through its constructor and reads it back into a local in `invoke`, which runs `onBefore` and, depending on `mode`, picks an `AnimationSequence` variant and launches via `CoroutineLauncher`. Nothing here depends on anything specific to `Animatable3` beyond holding and forwarding the reference. So I only swap the import and the three type mentions: the field, the local and the constructor parameter. The `mode` logic stays as it is.

This can't be done in one file. `ResetStateAction`, `DragGestureHandler`, `SelectionFlowCollector`, `FadeEffect`, `ProgressAnimationLambda` and the `animateToTarget` extension all cast to or accept this type. They have to move together, or the signatures and casts in `DragGestureHandler` and `ResetStateAction` won't match and won't compile. The Kotlin files also need a look afterward. They use the generic `Animatable<Float, AnimationVector1D>`, and their imports still refer to a type under the `animation` package, which probably won't resolve and should import the Compose class. A test should build `ScopeClickAction` with a real Compose `Animatable` and check that invoking it runs `onBefore` and launches for both modes.